The ring and arc gauges draw nothing useful when they are created without their width attributes, for example when built in code with only a context. The ring falls back to a zero stroke width and does not show its hollow circle or progress band. The arc comes out blank for the same reason and also has no visible colours. A gauge built this way should look like the home screen's RAM gauge at the same size. The home screen test suite needs a check that pins this down by drawing real pixels.

Right now initAttrs in RingProgressBar and ArcProgressBar only visits attributes that are set in XML. Any width that is not set stays at 0. The getDimension default arguments apply only to entries that are present, so they never cover a missing one. ArcProgressBar also leaves backgroundArcColor and progressBarColor at 0, which is fully transparent. So new RingProgressBar(context) draws no ring and new ArcProgressBar(context) draws nothing visible. The fix is to set the defaults before the typed-array loop, so XML values still override them. For the ring that is hollowCircleWidth at dp_20 and progressBarWidth at dp_10. For the arc it is progressBarWidth at dp_10, a background arc of 0xFFD8D8D8 and a progress colour of 0xFFFFFFFF. I chose this over relying on the default arguments inside each case, because those cases never run for a missing attribute.

In HomeTest I want to test what actually gets drawn, so the test runs under GraphicsMode NATIVE. A small helper measures a view EXACTLY at a given square size, lays it out, and draws it onto a fresh transparent ARGB_8888 bitmap. After the home screen settles, I read the size from rpb_main_ram. I build a RingProgressBar from the activity, set its progress to 75, and draw it. The pixel at the horizontal centre, 25 dp down from the top, should be opaque white. The whole bitmap should also match a drawing of the home gauge at the same size. That second check assumes the home gauge's XML widths and colours equal these defaults, which I probably still need to confirm in the layout.

For the arc drawn at the same size, a point 5 dp in from the left at mid-height should be white. The matching point 5 dp in from the right should be the background grey. That relies on a fresh arc having zero progress sweeping from the left. The positions use Math.round of dp multiples so they hold across screen densities.